The favorite-payment creation presenter no longer compiles against the current payment screen and detail-data model. The factory that opens the next payment screen takes different parameter names, and detail entries now hold group and index as Long values. Creating a favorite and continuing to payment must work again: the favorite's amount, its additional info and the favorite itself must reach the next screen, and missing properties must still be added as empty detail entries without duplicates.

Today the presenter builds the next payment fragment in two places with named arguments: needFeePay = false, additionalInfoList, amount and favorite in the first, and only amount and favorite in the second. The factory's signature has moved on. It now takes keyValues, favSum and favoritePayment, and it probably has no needFeePay parameter, so those calls fail. I will pass the same values under the new names: additionalInfoList as keyValues, favoritePayment.amount.toString() as favSum, and the favorite as favoritePayment. The other arguments stay in place: the empty string, param1 and dataProd. I am dropping needFeePay rather than keeping it, because the factory does not take it. Whether the fee now defaults to the same behaviour still needs a look in the fragment.

The second break is in the loop that fills detailDataMap. DetailData's index and groupIndex are now Long, while serverConvert.index and group are probably Int. Kotlin rejects == between Int and Long, so I will convert the property side with toLong() in the none check and when building each new DetailData, keeping the group-then-index order. Converting the model back to Int would touch more callers. The null-map behaviour stays as it is: the safe call yields null, the comparison with true fails, and nothing is added.

A test should check two things. For a product whose properties are partly in the map, only the missing group/index pairs are added, with empty values. Both navigation paths should carry the amount and the favorite.